The NavHost transition lambdas (popEnter, enter and exit) in FormStateMapper cast their receiver to a type that probably does not match what navigation actually passes in. This can make the app crash when screens animate. The receiver check should accept the real transition scope so navigation animations run reliably.

In cases 23, 24 and 25 of FormStateMapper, each lambda casts its argument to p0.l before handing it to Ul.l.f with the name "$this$NavHost". Ul.l.f looks like a non-null parameter check. The cast runs first, though, so if the object NavHost supplies is not a p0.l, a ClassCastException fires before any transition is returned. The receiver for these NavHost transition callbacks is probably androidx.compose.animation.AnimatedContentTransitionScope. p0.l is an unclear name, and I can't rely on it being that interface.

The fix is to cast to AnimatedContentTransitionScope using its fully qualified name, which avoids adding an import. I'll keep returning NavRoutes.transitions.popEnter, enter and exit as they are. I'm not dropping the check altogether, because the "$this$NavHost" null-check documents the contract. I still need to check that the NavHost call site and the related files build these lambdas against the same scope type. A test should navigate forward and back through NavHost and confirm that enter, exit and popEnter each resolve without a cast failure.